On the production-report bill edit screen, tapping Save when any of the six quantity fields (real, qualified, failed, rework, scrap, remade) is empty or holds non-numeric text makes the activity crash. Instead, the user should see a short message saying the quantity format is wrong, and nothing should be saved, so they can fix the input and try again.

In the btn_save branch, all six quantities are read with Double.parseDouble on the EditText contents, with no guard. An empty field or stray text throws NumberFormatException, which nothing catches, so the app crashes. The comment there just assumes numeric input. I want to wrap the six parses in one try block, catch NumberFormatException, show a short toast ("数量格式错误！") through showShortToast, and return before anything else runs. I declare the six doubles before the try so the later logic keeps using them unchanged.

Checking each field separately would allow a message per field, but that adds a lot of code for little gain, so one generic message is enough. Returning early also matters because the following code writes values into modelEntry before validating. An early return means a bad parse leaves modelEntry untouched and sets no result. Whitespace-padded numbers still parse, since parseDouble trims. A test should check that an empty or non-numeric field gives the toast, leaves modelEntry unchanged, sets no result and does not crash, and that valid input behaves as before.